Several SDK version checks are written as bare API-level integers (23, 21, 28, 33, 30, 19). This is hard to read and easy to get wrong. The checks should name the Android release they gate on, with their behaviour left exactly as it is.

In NativeLibraryLoader.makeElements, the method compares Build.VERSION.SDK_INT against 23. At that level and above it reflects on pathList to call makePathElements with List, File and List. Below it, it calls makeDexElements with ArrayList, File and ArrayList. Either way it invokes the method with the files, a null File and suppressedExceptions. The literal 23 does not say which release it means, and the same habit shows up across the app.

I'll swap 23 for Build.VERSION_CODES.M, which has the same value, and keep the >= comparison so the boundary does not move. The reflection targets and arguments stay as they are. The matching checks elsewhere change too: 21 becomes LOLLIPOP, including the strict > checks; 19 becomes KITKAT; 28 becomes P; 30 becomes R; and 33 becomes TIRAMISU. Each operator and direction stays the same. A test would only need to confirm that the method-selection boundary is still exactly API 23.